After the workbench "更多" editor screen is recreated (for example on rotation), Back no longer reaches the page. If the user has tapped 管理 and is rearranging entries, Back should only end the edit and leave the screen open. Instead the page never sees the press, so the screen can close with the edit still on. Back should behave the same before and after recreation. Separately, the approvals list needs coverage showing that clearing the type filter lists every approval again and hides the filter-result bar.

The container activity that hosts these pages creates its fragment only on first launch. It checks whether content_frame already holds a fragment and, if not, asks singleActHelper to build one from the intent. When the activity is recreated, the fragment manager restores the old fragment into content_frame, so that branch is skipped. The helper then never hears about the restored fragment. Back handling probably goes through the helper, so after recreation the page cannot intercept Back and the activity acts on it alone.

I won't drop the guard and rebuild the fragment every time. The existing comment explains that this would replace the restored instance. Instead, the restored fragment should be handed to the helper through an attach call, so the helper tracks it the same way it tracks a freshly built one. I still need to check whether the helper already has such an entry point or whether I have to add one, and whether attaching covers everything the helper does with a newly created fragment.

For the test, I log in as wangqiang, open the workbench and tap "更多". I take the intent that tap started and build a FragmentContainerActivity from it with Robolectric, then set it up and recreate it. In the recreated activity I find the HomeMenuCustomFragment and wait until all_recycler holds its 5 entries. Then I click menu item 0 (管理), idle, and press Back. The test should pin two things: the activity is not finishing, and drag is disabled again on selfRecycler's draggableModule. Looking up the fragment after recreation matters, because the point is that the restored instance is the one receiving Back.

The approvals test already filters to a single row and follows its route. I'll extend it by applying the "转派审批" filter again to clear the type. It should then assert that all three approvals come back in the order AU2401001, AU2401003, AU2401002, and that filterResultContainer is no longer shown. Without this, a regression that keeps the list narrowed or leaves the result bar visible after clearing would go unnoticed.